In PostDetailActivity, the field holding the banner returned by AppUtils.addBannerAd is called adManager, but it holds an AdView, not a manager. That misleads anyone reading the lifecycle code. The name should say what the field is, with no change in behaviour.

The activity keeps the banner from AppUtils.addBannerAd in a field named adManager, typed AdView. It is destroyed in onDestroy, paused in onPause and resumed in onResume, each guarded by a null check. The name suggests something that coordinates ads, when it is only the view placed in adsContainer. That is misleading when reading the lifecycle methods. I am renaming it to adView, matching its type. I am doing the same in ResultActivity, which has the same field, so both screens read alike. A wrapper or shared helper would be more than this needs.

Nothing else changes in PostDetailActivity. The null guards stay, the order around the super calls stays (ad first in onPause and onDestroy, super first in onResume), and the field stays private. Any other class still using adManager probably needs the same rename, which I still have to check. A test is probably not worth writing for a rename. A successful build and ads still pausing and resuming are enough.